The week screen still reads the week entries through accessors (isCurrentWeek, getYear, getWeek) that the shared model no longer offers, so it has to be brought in line with the model as it now stands. Afterwards the screen should behave exactly as before: it opens on the flagged current week, titles it with its week number in English or Chinese, and shows the year and the week's date range. Other screens that use the shared models are being aligned to those models in the same way.

At present findCurrentWeekIndex walks weekList and takes the first item whose isCurrentWeek() is true as defaultWeekIndex, with a separate branch once the last index is reached. updateWeekHeader then passes the item's year and week to CalendarDays.getWeekDates, builds the week label (formatWeekNumber plus " week" in English, "第…周" otherwise), and puts the year before a short month-day range in yearLabel. The trouble is that the element type of weekList now exposes generic accessors, so these calls no longer match its API.

I mean to map each call onto the accessor that probably holds the same data: isSelected() for the current-week flag, getRank() for the year, and getValueTwo() for the week number. This fits what the companion changes do in other adapters, where isWeek becomes isFlagTwo and getWeekText becomes getNameTwo. The names say little, so before relying on them I still need to check in the model, and in the code that fills weekList, that getRank really carries the year and getValueTwo the week. If the two were swapped, getWeekDates would quietly produce wrong dates. I am not adding friendlier wrapper methods to the model, because the other screens already call the generic names directly, and wrappers would give the same fields two sets of names.

Nothing else here changes: the empty-list guard, the branch for the last index, and the formatting all stay as they are. A test should fill weekList with one item flagged as selected in the middle and check that defaultWeekIndex points to it. It should also check that the header shows that item's week number in both locales, and its year together with the first and last dates from getWeekDates.